In SetupSuccessFragment and several sibling fragments, the DraraTor component taken from the host activity sits in a local named navController (elsewhere handler). That name suggests a navigation controller, which misleads readers. The locals should say what they actually hold, consistently across the DraraTor fragments.

In SetupSuccessFragment.onViewCreated, the code casts the activity to DraraTorProvider and reads its draraTorComponent into a local called navController. It then calls draraTorViewModelFactory() on it to build the ViewModelProvider for SetupSuccessViewModel. Nothing about that object is a navigation controller, so the name points a reader to the wrong concept. The same misnaming runs through the sibling fragments. Some hold the provider or component as navController. One holds the factory as handler. ToggleBluetoothFragment stores the provider in a variable called draraTorComponent.

The fix is a pure rename, with each local named for what it holds. Here it becomes draraTorComponent. Where the provider is held it becomes draraTorProvider, and the factory becomes viewModelFactory. I keep the cast and the call order as they are, so behaviour does not change and no test is needed beyond compiling. The SelectSensorModelFragment comment still says the factory belongs to "the navigation controller", so that wording is probably worth revisiting.